The screen tests build activities with Robolectric and never tear them down. They also never sign the Firebase user out. Activities from one test stay alive into the next, along with their view models and their database listeners, and the signed-in user carries over too. This can make tests interfere with each other, for example a stale listener reacting to writes from a later test. Each test should end with everything it opened closed and no user signed in, so tests stay independent and the results don't depend on the order they run in.

Right now `mainPage`, `start`, and one test that reopens `MainActivity` after a username change each call `Robolectric.buildActivity(...).setup().get()` and then idle the main looper. The controller is thrown away straight after. No activity is ever paused, stopped, or destroyed, so their view models are never cleared and any Firebase Database listeners they attached stay registered. `signIn` also leaves a user signed into `FirebaseAuth` after the test ends. Both the database instance and the auth instance are process singletons, so this state leaks into later tests.

My fix is to keep every controller a test creates and close them all in a JUnit `@After` method. To keep that bookkeeping in one place, I'll add a single helper that builds the activity, records its controller in a list, runs `setup()`, and idles. `mainPage` and `start` will call it, and so will the username test that currently builds its own `MainActivity`. The other way would be to add teardown at each call site, but that's easy to forget the next time someone adds a screen, so routing everything through one opener is better. The helper takes a nullable `Intent` because `mainPage` builds with no intent.

For the teardown itself, I'll run pause, stop, and destroy on each controller. Some activities may already be finishing. The username screen, for instance, asserts `isFinishing`. Driving lifecycle transitions on those can throw, so I'll wrap each close in `runCatching` so one bad controller doesn't skip the rest or hide the real test failure. After that I'll call `FirebaseAuth.getInstance().signOut()` and idle the looper, so any queued callbacks from the destruction and the sign-out finish before the next test starts.

No production code needs to change. To check it works, the existing tests should pass both alone and as a full suite in any order. The username test should still see "New Name" on the reopened home screen, which shows the new opener behaves the same as the old inline build.